The view-binding classes in app.ui.binding, RecyclerTextBinding among them, take their view and layout IDs from the separate resources.ResourceIds and resources.LayoutIds holders rather than from the app's generated resource class. Point them at the real app resource IDs, so each binding looks up the IDs that actually exist in its inflated layout and the bindings no longer depend on those holder classes.

Right now RecyclerTextBinding.bind sets missingId from ResourceIds.idRecyclerItems and ResourceIds.idEmptyText, and inflate takes its layout from LayoutIds.recyclerText. Nothing ties those holder values to the generated resource IDs, so lookups can miss and we hit the missing-view path even when the layout is correct. The app's R class in digital.neobank already exposes these IDs, so I'll import digital.neobank.R and use R.id.idRecyclerItems, R.id.idEmptyText and R.layout.recycler_text. I could keep the holders and fill them from R, but that just adds an indirection for no gain.

The null-check order, the casts and the inflate/attach handling all stay the same. Only the ID sources change. TextInputBinding3, ScrollListBinding4 and AnimatedListBinding4 get the same swap. I still need to check whether anything else uses the holder classes before I remove them, and confirm that recycler_text.xml really declares both IDs with the expected view types. A test should inflate each layout through its binding and assert that every field is non-null, then bind a view missing one child and assert the missing-view error names that ID.